Tests run through the app-start Robolectric runner leak Glide state from one test to the next. Glide keeps the context of the first test, and with it that test's cache directory. Each test should get a fresh Glide, just as it already gets fresh Koin and Firebase state.

The Runner already treats each test as a new process. Before the sandbox starts, it uses the sandbox's class loader and reflection to call stopKoin on GlobalContext.INSTANCE and FirebaseApp.clearInstancesForTest. It then turns on content-provider installation. Glide also keeps a singleton in a static, and nothing resets it. The first test that loads an image builds Glide against that test's application context. Later tests reuse it, so they probably point at a cache directory from an earlier test's environment. That can break, or quietly couple, tests that load images.

I'll follow the existing pattern. I'll load com.bumptech.glide.Glide through the same loader and invoke its static tearDown reflectively. Reflection is needed because the class has to be the sandbox's copy, not the runner's. I'll also update the class comment to say Glide is reset along with Koin and Firebase. A test should load an image in two consecutive tests and check that the second one uses its own context and cache.